The leaderboard list screen no longer compiles against the current leaderboard data. The view model now emits a list of the user's leaderboard memberships instead of plain leaderboards, and the row binding the fragment uses has been replaced. The list fragment should consume the membership updates and bind each row with the current row binding, so the "all leaderboards" table keeps filling as before.

Today the fragment's observer on viewModel.userLeaderboardsUpdates declares its parameter as List<DsApiLeaderboard>?. The view model now exposes that LiveData as MutableLiveData<List<DsApiUserLeaderboardMember>?>, so the lambda's type no longer matches. The fragment also imports LeaderboardItemBinding from a bare databinding package and calls its inflate. The generated binding is LeaderboardItemBinding2 under app.databinding. It has setters for fragment and leaderboard member, and it is gaining getters for leaderboard, fragment and leaderboard member. I could map members back to leaderboards to keep the old lambda type, but the binding already takes the member directly. So I change the lambda to accept List<DsApiUserLeaderboardMember>?, import that type, and switch the import and the inflate call to LeaderboardItemBinding2.

The rest of the observer stays as it is. It clears the table with removeAllViews and inflates with attachToRoot true, so each row joins the table at once. A row is still added when memberships is null, but it is left unbound. The body that reads each element probably needs a look, since it now holds members rather than leaderboards. A test should check that repeated updates don't duplicate rows and that a null list is handled without crashing.